Two inventory prereq checks misbehave on broken oraInst.loc files. An `inventory_loc=` line with an empty value is treated as a real location instead of a missing one. And if `inventory_loc` points to a directory that does not exist, the read/write session check quietly creates that whole directory tree just to place its lock file. Both checks should reject these homes, and the inventory check should leave the filesystem untouched. The home-check tests should cover both cases so they cannot regress.

Today OPatchEnv returns whatever `props.getProperty("inventory_loc")` gives. An empty value comes back as an empty string, so CheckOraInstLocation never reports "does not name inventory_loc". Later checks then resolve lock paths against a blank location. In PrereqAPI, the central-inventory check calls `lock.getParentFile().mkdirs()` before creating and deleting writer.lock. When the inventory directory is missing, this builds the whole chain, for example `none/locks`, on the user's disk. I am fixing both in their own classes: empty counts as null in OPatchEnv, and `mkdir()` replaces `mkdirs()`. That way `locks` can still be created inside a real inventory, but a missing inventory is no longer invented. `createNewFile` should then fail, and the check should probably report that the lock cannot be created. I still need to confirm the exact wording of that message.

For the tests, the `assertFails` helper in HomeChecksTest throws away its Sample, so a test cannot make follow-up assertions on the same tree. I am making it return the Sample. Existing callers ignore the return value, so they are unaffected.

The oraInstLocation test should pin two things. Blanking the value with sed makes CheckOraInstLocation fail with "does not name inventory_loc". CheckCentralInventoryForRWSession, given `-invPtrLoc` pointing at that file, reports that it "is not executed" instead of trying a lock. The RW-session test should point `inventory_loc` at a nonexistent `$PWD/none` and expect "$DIR/none/locks/writer.lock cannot be created". It should also assert that `none` does not exist afterwards, since leaving nothing behind is the actual point.